The view-binding classes in the databinding package look up their child views through a helper class named Q4.ViewFinder. Different classes call it under different method names: findView, findChildView and findChildViewById. RowGroupMemberBinding and its sibling bindings should use the standard androidx view-binding lookup instead, the same one generated bindings use. This keeps lookups consistent across all binding classes and drops the dependency on the unclear Q4 helper.

Right now RowGroupMemberBinding.bind resolves deleteGroupMemberButton, deleteGroupMemberImageButton, groupMemberThumbnailView and textView by calling Q4.ViewFinder.findView with fully qualified names. Each lookup sits in a nested null check inside the missingId block. Before each lookup, id is set to the matching R.id so that the failure path can report which view is missing. Other bindings call the same helper under findChildView or findChildViewById, so the API surface is inconsistent and tied to a class whose purpose is unclear. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its signature matches how the call sites already pass the root view and resource id, and it returns a generic View subtype, so the typed local declarations still compile without casts.

I'm keeping the fully qualified style in this file to match how it is already written, rather than adding an import. That keeps the edit contained. The nesting, the id assignments and the final constructor call with the ConstraintLayout cast stay as they are, so a missing view still falls through the same way. The sibling bindings need the same treatment, with their Q4.ViewFinder imports swapped for ViewBindings. Once nothing references Q4.ViewFinder, it probably can be deleted, but that needs a check. A test should inflate row_group_member and assert that bind returns non-null fields. It should also confirm that a layout missing one of these ids still hits the missing-id failure path.